In the post preview, swiping quickly between images can make the wrong picture show up. A slow full-resolution decode for an earlier page finishes late and overwrites an image view that has since been reused for another position. Each page should only ever show its own image.

Right now, instantiating a page schedules a delayed Runnable on imageView via postDelayed. That Runnable starts a background task, and its onPostExecute sets the decoded bitmap whenever imageView is non-null. The only check is for null. If the view has been rebound to another position, or the adapter reuses it while the decode is still running, the stale bitmap still lands and replaces the correct one. That is the classic recycled-view race.

The cheapest fix is to record which position the view currently stands for. I'll call imageView.setTag(position) before scheduling, then have onPostExecute apply the bitmap only if the tag still equals Integer.valueOf(position). Cancelling the pending Runnable and task when the view is rebound would also work, but that means keeping handles to them, and the tag check needs no extra state. One thing still needs a look: whether anything else in the code uses this view's tag. A test should rebind a view to a new position before a delayed decode completes and confirm the old bitmap is not applied.